Opening Plex settings from the Plex index page is broken. The index page cannot hand itself to the settings page, the settings list is not configured the way the adapter expects, and the index page does not reload when the account changes. After changing the account and leaving settings, the index page should show the new account's content.

FragPlexSettings keeps a nullable parentIndex and a currentAccount. On the type 6 event it compares LPMSPlexManager.getCurrentTrackId() with currentAccount. If they differ, it calls parentIndex?.refresh(), and then it always pops itself with FragmentNavigator.popFragmentBackStack. The comment there already assumes a setParentIndex hook fills parentIndex, but the class has no such setter, and FragPlexIndex calls setIndexFragment. So the link between the two pages never forms. The refresh call probably also has to become the index page's refreshList, which I still need to confirm on FragPlexIndex. The list setup calls setTitle("Setting List") on PlexMusicListAdapter. That string probably picks a layout type rather than a title, so setLayoutType is the right call.

I'll add a small setter that takes a nullable FragPlexIndex, and switch the index page over to it. A settings page opened without a parent must still pop normally. The refresh has to stay optional.

A test should pin down three things. Exactly one refreshList happens on the parent when the account changes. None happens when it stays the same. The pop on type 6 happens either way, with or without a parent.